Incoming messages are handled through a variable and parameters named `sendModel`, even though they hold a `ReceiveModel` that came from the server. That misleads anyone reading the receive path. The naming should match what the objects are, across the dispatcher and the two ack handlers, with no change in behaviour.

Right now `handleEvent` in the socket work thread takes each item off the queue into a local named `sendModel`. It routes on `getMsgmode() % 10`: a remainder of 0 goes to `ackQuest.doWork` and 1 goes to `ackAnswer.doWork`, and anything else is dropped. Both handlers also take their `ReceiveModel` argument as `sendModel`, as does the helper `UpdateChatMessagPhiz`. The object is always an inbound `ReceiveModel`, so the name suggests the wrong direction. That is easy to confuse with the real outgoing data, `SocketOutputThread.sendMsgList` and `ChatModel`. I'm renaming it to `receiveModel` everywhere it appears rather than changing the type or adding a wrapper, since nothing about the data flow is wrong.

This is a pure rename, so I need to catch every use: the dispatcher local, both `doWork` signatures, and the uses in AckQuest such as `getFrmid`, `getTimestamp`, the Save* helpers and `UpdateChatMessagPhiz`. It also covers the broadcast extra in AckAnsert. While there, I'll inline the `curmisgid` temporary in the msgid match loop. That keeps the same `equals` check, the same removal under the lock and the same break. Existing tests on the routing and the ack matching should pass unchanged.